The helper classes the screens call for the site base URL and for the per-activity start hook have opaque names (xp1 and jl2). Every caller has to guess what xp1.c or jl2.e does. They should get descriptive names so the review screen and the other activities read clearly. Behaviour must stay exactly the same.

The reviews activity calls two helpers. xp1.c(this) turns a relative avatar path into a full URL, and only paths starting with "/" get the prefix; absolute URLs are left alone. jl2.e(this) runs in onStart right after super.onStart(). Other activities use the same pair: LastSeen, Randomizer, Comments, TorrentsApi and both FilmixMain variants. They call xp1.b, xp1.c or xp1.f to build request URLs and jl2.e in onStart. The names say nothing, and a comment here even has to spell out "prefixed with xp1.c(this)". The real problem is readability. I rename the classes and not wrap them, because a wrapper would leave two names for the same thing.

I keep the method names (b, c, e, f) as they are. That way only the class reference changes, and a call like PrefsUtils.c(this) + ava still builds the same string. In this file I swap the imports, fix the comment and update both call sites. The rename reaches every importer, including ones not open right now, so I need to search for any leftover xp1 or jl2 references. The compiler will catch any I miss in code, but not the ones in comments. A test should confirm two things: avatar paths starting with "/" still get the base prefix, and absolute ones pass through unchanged.